The image-picker screen that loads a native ad into the photo grid still builds its loader through a project-local wrapper and logs through a separate logging class. The other screens and the app controller are moving to the Google Mobile Ads SDK's own loader and the shared logger. This screen should do the same, so native ad loading is consistent and the old wrappers can go away.

Right now the screen builds a NativeAdLoaderBuilder from adloading with the native ad unit string, registers the NativeAdLoadListener through withLoadedListener and withAdListener, and builds a NativeAdLoader. Then, inside a try block, it makes a remote call whose failure is logged through adlogging.AdLog, and onCreate still completes with the grid showing. The sibling Insta picker activity and AppControllerGgl.loadNativeAd are switching to com.google.android.gms.ads.AdLoader.Builder, forNativeAd, withAdListener and build, with p5.AdLog for logging. This screen should follow that same shape instead of keeping its own wrapper, and leaving it behind would keep the old packages alive for one caller.

I swap the imports to AdLoader and p5.AdLog, build an AdLoader.Builder with the same context and ad unit string, and pass the same listener to forNativeAd, where withLoadedListener was used before, and to withAdListener. The type of adLoader becomes AdLoader. The try block probably still reads fields from the old loader. It should use service and context the way the Insta activity does, and the logging call should become AdLog.error. I need to check that NativeAdLoadListener fits forNativeAd now that NativeAdAdapter.addAd takes a NativeAd. A test should confirm that a RemoteException during loading is only logged and the grid still appears, and that a loaded ad reaches the adapter.